This activity is nearly impossible to follow. The application base class, its static instance, the pending-intent getter and setter, the "initialized" flag, and several overridden lifecycle hooks and tab-lookup helpers all have unreadable names. So it is hard to see how a launch intent is held until the app is ready, or which override does what. Anyone touching startup or tab navigation has to guess. I want these references to carry descriptive names across the project. Runtime behaviour must stay exactly the same: intents are still stored, handled once the app is ready, then cleared.

When the activity starts, it takes the application singleton from a static field on the application base class. If that object is a `wcx3`, it stores the current intent there through an unnamed setter. If an unnamed boolean on it is already true, it calls `handleIntent()` at once. Otherwise the status callback `ຈ(int)` later sets that boolean and calls `handleIntent()`. `handleIntent()` is synchronized. It reads the stored intent back through an unnamed getter, acts on it, and finally sets it to null. So this is a deferred-intent handshake, but none of the names say so. The same is true of the overridden hooks, the task-posting helper used for `loadConfig` and `onLoadFinished`, the refresh call made from `onSwitchEvent` and `onLoadFinished`, and the two tab-holder lookups: one by URL for the dot badge, one by module key in `ភ(int)` and in the tab-0 check.

The problem is readability, not logic. I am renaming every one of these to say what it does. The application class becomes `BaseApplication` with an `instance` field. The intent accessors become `setPendingIntent` and `getPendingIntent`, and the flag becomes `initialized`. The empty hooks become `initViews` and `initPages`, and the other overrides become `createPageTask` and `initTabs`. The helpers become `postTask` and `scheduleRefresh`. The tab lookups become `getPositionByUrl` and `getModulePosition`.

I could add readable wrapper methods next to the old ones, or keep local aliases in this activity. But the overrides have to match the superclass signatures. Wrappers would leave two names for every concept, and callers elsewhere would keep using the unreadable one. A real rename at the declarations is the only way to keep each concept to one name, so that's the plan. `ຈ`, `ភ`, `melsxlqgx7`, `wcx3` and `wgxuxe4` stay as they are for now. Their purpose is still unclear to me, and I would rather not guess at a name.

Behaviour has to be identical, so I am keeping every expression shape as it is. That includes the double read of the pending intent in `handleIntent()`, the `instanceof wcx3` guards, and the point where the intent is cleared. It also covers setting `initialized` before `handleIntent()` runs in `ຈ`. The flag becomes a plain field name on `wcx3`, with no accessor added, and the writes stay where they are. The overridden methods keep their `@Override` annotations. If I miss one of the superclass renames, the compiler will catch it, not a silent new method.

Several other places have to change along with this activity. The application base class and its static field are renamed where they are declared. `wcx3` needs its pending-intent accessors and flag renamed. `melsxlqgx7` needs its abstract or overridable hooks, `postTask` and `scheduleRefresh` renamed. The class behind the `സ` tab holder needs `getPositionByUrl` and `getModulePosition`. Any other subclass or caller of these members has to follow, and I still need to search the project for them, along with any reflection, keep rules or manifest entries that name the application class.

A full build is the first check. After that, a test should pin down the deferred-intent contract. An intent delivered before `ຈ` runs is held, then handled exactly once after `ຈ` sets `initialized`, and afterwards `getPendingIntent()` returns null. An intent delivered after initialization is handled immediately. A second test should check that `getModulePosition` and `getPositionByUrl` still return -1 for unknown keys, because the tab code branches on -1.